The debug device screen passes a bare 0 as the layout mode when it applies a parsed topology to the topology view. Nobody can tell which layout that number means without checking the view. The call should name the intended horizontal mode, so the screen's behaviour is clear and it does not break if the view's mode values change.

In DebugDeviceActivity, the JSON is parsed into a Topology with gson and then handed to binding.topologyView.applyTopology with a literal 0 as the second argument. That argument picks the layout mode. The literal hides what we are asking for, and it is tied to whatever numbering TopologyView uses inside. The view defines MODE_HORIZONTAL for this. I am assuming it equals 0, so the displayed layout stays the same, but I still need to check that value in TopologyView before I rely on it.

I will import com.dorredor.boosterus.widget.TopologyView and pass TopologyView.MODE_HORIZONTAL instead of adding a new constant in the activity, so the view stays the one owner of its mode values. Nothing else in this file has to change. It is worth searching other callers of applyTopology for the same bare 0. A quick manual check that the debug screen still draws the topology horizontally is enough.